The UI code that builds settings lists and rows uses opaque short names for the Compose runtime types it relies on. Content is typed as u90 in one place and KeyedContent in another. There are also several empty marker interfaces (TriFunction, Lambda4, Function4Like) that only restate a Kotlin function type. This makes the settings, about, diagnostics and list-row code hard to read and hard to search. Those names should give way to one readable name for composable content, and plain Kotlin function types where nothing extra is added. Behaviour must stay exactly the same.

Today the About page's fixed sections, emptyContent and OPEN_SOURCE, are built as KeyedContent with a key, a false tracked flag and a three-argument lambda. SettingsSections.section takes its content typed as u90, which is the class that wraps composableLambdaInstance with ComposerBridge.entry. ActionCallbackWrapper implements TriFunction and ItemsLambda implements Function4Like. Both of those interfaces are empty and only extend Function3 or Function4 over Any?. These names say nothing about what the types are, and two names for the same composable-content wrapper is confusing.

The interfaces that do carry behaviour are ej1, fj1 and gj1. They wrap the composer in a ComposerBridge before delegating to i, g or o, so renaming them to ComposableFunction2/3/4 keeps that wrapping intact. The empty interfaces are different. TriFunction, Lambda4 and Function4Like add no members, so I can delete them and have implementers declare Function3<Any?, Any?, Any?, Any?> or Function4<Any?, Any?, Any?, Any?, Any?> directly. I considered making these classes implement the renamed ComposableFunction3/4 instead, but that would route their invoke through the bridge wrapping and change behaviour. Their bodies implement invoke themselves and already get the bridged composer when they run inside a ComposableContent, so the plain function types are the right choice. The content wrapper itself becomes ComposableContent, and u90 and KeyedContent in this file both move to it.

Other code has to follow. ListContent and the diagnostics, profile and sync rows that delegate to it need the same switch from TriFunction to Function3. SectionItems needs ComposableContent. ComposableBlock now extends ComposableContent. ItemRenderer drops Lambda4 for Function4. The header comment in the runtime-names file should name the new types. Any remaining references to the old names elsewhere still need a search, because the build will only catch them once the old declarations are gone.

Edge cases are mostly about keys. The -1, -2, -4 and -5 keys and the false tracked flag must stay unchanged so composition identity does not shift. A test should pin down that OPEN_SOURCE and emptyContent still render as before, that the clear-all row still calls its action on click, and that the row built by ItemsLambda still renders its item from the list.